Two spots in the Database class carry needless clutter. The server-address lookup copies the socket URL into a throwaway variable, and getCurrentFPS casts the game view's max FPS to int. Both should read cleanly, with unchanged behaviour and fewer static-analysis warnings.

In the server lookup, the code reads Database.ServerSocketURLs[index] into connString and then immediately copies it into ip. After that, only ip is trimmed at the first "/". connString is never used again in that stretch, so I can read the array entry straight into ip. The trimming and the index fallback to 0 when nothing matches stay as they are.

In getCurrentFPS, the value from Database.activity.gameView().getMaxFPS() is cast to int. That cast is probably redundant because getMaxFPS most likely already returns int, so dropping it gives the same value. I still need to confirm that return type, because if it is long or floating-point, removing the cast would stop the code compiling rather than silently change anything. The Math.max floor of 10 and the fallback to Content.FPS in the catch block stay as they are. No test should see a difference; an existing FPS or server-address test passing unchanged is enough.